The tabbed fragment base class and its subclasses still depend on an older fragment pager adapter, while other screens have moved to a shared tab pager adapter. This keeps two adapters with overlapping jobs in use. The tab screens, such as car detection and car scene photos, should build their pages through the shared adapter and release its tabs when the fragment is destroyed. Tab behaviour should stay the same, and the old adapter should no longer be needed here.

Right now BaseViewPageFragment finds the tab strip and the HackyViewPager. It builds a ViewPageFragmentAdapter from the child fragment manager, the tab strip and the pager, then passes it to the abstract setupPages so subclasses can add their tabs. In onDestroy it calls release() on the adapter when the adapter is not null, and only then calls super. The field type, the constructor call, the teardown call and the abstract signature all tie every tabbed screen to that one adapter class.

I'll switch all four places to TabPagerAdapter. It takes the same three constructor arguments, so the page setup order stays the same: the tabs are still added after tabStrip and viewPager are found. On teardown the shared adapter's method is clearTabs(), so onDestroy calls that, with the same null guard and the same order before super.onDestroy(). I still need to check that clearTabs() does everything release() did, and does not just drop tabs while leaving listeners attached. The import path for the new adapter is unclear to me and also needs a look before I rely on it. The fragment tag helper, which builds "android:switcher:" plus the view id and the index, stays as it is.

Because setupPages is abstract, every subclass has to change its signature too. That includes CarDetectFragment and CarSceneFragment, and any others need to be found. A test should check that each subclass still gets a working adapter, that one tab is built per category or title, that destroying the fragment before the adapter exists does not crash, and that page fragments can still be found by their switcher tag.